The data-binding implementation classes pick the variable in setVariable by comparing against bare integers such as 126, 170 and 171. Those numbers mean nothing to a reader. They also silently break if the generated id table shifts. Each branch should instead be tied to the named variable it sets, so binding stays correct and readable.

Right now ItemShopByCategoryBindingImpl.setVariable compares variableId against 170, 126 and 171 to route to setProductimage, setOnClickContent and setProductname. A comment is the only thing explaining that mapping. The ids come from the generated BR class, and adding or renaming any binding variable anywhere can renumber them. A hard-coded literal would then dispatch to the wrong setter or return false. I also need to check that the setters' notifyPropertyChanged calls use the same ids.

I'll reference the named fields, BR.productimage, BR.onClickContent and BR.productname, importing com.portonics.aarong.BR. The binding classes live in com.melrorix.aarong.databinding, but BR is imported from com.portonics.aarong, so I need to confirm that this is where BR is generated. The same substitution applies across the sibling Impl classes (model, dataBtn, bannerImage, categoryname and others). The casts and the false return for unknown ids stay as they are. The setter-side notifyPropertyChanged literals probably need the same treatment. A test should pin down that each BR id routes to its setter and that an unknown id returns false.